The home-screen instrumentation tests look for announcement and match text dated 2027. The sample event data is moving to 2037 so these events stay in the future and keep showing as open for registration. The tests need to expect the new year text so they keep passing.

In HomeTest, anAnnouncementOpensWithItsContent waits for the announcement titled with "2027年全国射箭公开赛华东站开放报名", taps it, then waits for the notice page to show "报名时间截至2027年5月1日". HomeMatchTest matches the same event through "2027年全国射箭公开赛（华东站）" on the detail and enroll screens, next to the "(报名中)" status check. These are exact-text lookups through Launch.find, so the expected strings have to match the sample data character for character. If the data now says 2037, every lookup comes back null, and the Launch.until waits never succeed.

I'm only changing the year from 2027 to 2037. The rest of each string stays the same: punctuation, the full-width brackets in the match title and the "5月1日" deadline. I'm not switching to a partial or pattern match, because exact text is what proves the right announcement and notice opened. Both test classes have to change together. Any other test or fixture that still says 2027 probably needs a look too.